The wishlist response models build their field descriptors from a local graphql ResponseField/ResponseType pair rather than Apollo's own ResponseField. The GraphQL response classes should describe their fields with the Apollo runtime's ResponseField and its nested Type, so they can be used with the Apollo library directly.

RemoveProductData declares a static FIELDS array with a single __typename entry. It builds that entry from graphql.ResponseField and passes graphql.ResponseType.STRING as the type. Sibling models in the same package follow the same pattern, including Price, WishlistItem, UserWishlist, WishlistResult, WishlistData and GetUserWishListData. So do models elsewhere, such as the customer2 classes and the Position fragment. I want all of them on com.apollographql.apollo.api.ResponseField, which carries its type enum as the nested ResponseField.Type. That makes the separate ResponseType import unnecessary.

In this file I switch the import and change the type argument to ResponseField.Type.STRING. Everything else stays as it is: the field names, EmptyMaps.EMPTY, the false flag and EmptyLists.EMPTY. This works only if Apollo's constructor accepts the same six arguments in that order, which still needs a look. GetUserWishListData keeps graphql.OperationData, so mixing the two packages there also needs checking. A test should confirm that FIELDS still holds one STRING entry named "__typename".